The edit-background screen now loads its options as groups of background items: colours, the user's own photos and the server's photos. The selection list at the bottom of the screen still only understands the older colour/photo background type, so it cannot show these groups, and click callbacks report the old type. The list should take the same background items the view model produces. Colour palettes and photo sets should keep showing their picker entries and the current selection. Any other kind of item should show nothing rather than break the list.

BackgroundSelectionController holds a `backgroundType` of the older BackgroundType, with Color and Photo cases. `buildModels` branches on those two cases and does nothing otherwise. `buildPhotoModels` and `buildColorModels` read `isLocalPhoto`, `backgrounds` and `colors` from them. `getSelectedPosition` is an exhaustive `when` over just Color and Photo. The view model now loads background groups (colours, the user's photos, server photos) as BackgroundItem values. So the controller, its `onItemClicked` callback and its helpers have to speak BackgroundItem. I would rather do that than keep a second type and convert between them in the fragment.

I am retyping the property and the callback to BackgroundItem. The branches match ColorPalette and PhotoItem, which carry the same `colors`, `backgrounds`, `url` and `isLocalPhoto` data the builders already use, so the builder bodies can stay as they are. The catch is `getSelectedPosition`. It was exhaustive over a two-case type, but a `when` over BackgroundItem probably is not, because other item kinds may exist. I am adding an `else` that yields -1, the same value `indexOf` and `indexOfFirst` return for a missing id. The existing mapping then turns it into null, just as it does for a missing item, so an unknown kind never produces a bogus scroll position. `buildModels` keeps its `else -> Unit`, so unknown kinds build no models. The empty-colours early return still shows nothing, not even the colour picker entry.

Everything that implements Callbacks has to move with this. UploadClickHandler now implements `BackgroundSelectionController.Callbacks` directly, and its `onItemClicked` must take BackgroundItem. Other callers that set `backgroundType` still need a check.

Tests should pin down these cases:
- A colour palette with the selected id at index 0 gives position 2, and index 3 gives 8.
- A photo set matches by `url`.
- A missing id, and an item that is neither a palette nor a photo set, both give null.
- An empty palette builds no models.
- A local photo set still gets its picker entry.